The URL-ordering method in AppRepository takes three lists named list1, list2 and list3. Nothing in the signature says which list holds the URLs that are still working, which come from the server, and which have failed. The meaning is only hinted at in the log tags. Callers and reviewers should be able to tell each argument's role from the signature, with behavior unchanged.

In a non-debug build, updateUrlList clears urlList and then adds the first list. Next it appends each entry of the second list that is neither in the third list nor already in urlList, and finally appends all of the third list. The result is cached under "base_url_list". The only clues to what each parameter means are the inline comments (正常URL, 服务URL, 失败URL) and the log prefixes left, server and failed. So I'll rename the parameters leftUrls, serverUrls and failedUrls to match those log tags. Wrapping the lists in a data class would also work, but it would make every caller change and adds more structure than the problem needs. Renaming keeps the positional API as it is.

The rename has to reach every use inside the body: the addAll calls, the forEach filter, the explanatory comment and its [a], [a,b,c], [c] → [a,b,c] example, and the three Log.d lines. The ordering and dedup logic stays exactly the same, and so does the debug early return. One risk remains. Kotlin callers that pass these parameters by name (list1 = …) would stop compiling, so I still need to check the call sites. Callers that pass arguments by position are unaffected. A test should pin down the example ordering and confirm that a failed URL ends up only at the tail.